The members and my-plans screens no longer line up with the rest of the app. They still call shared pieces and view-model fields that have since been renamed: the top bar, the reminder time picker, the theme colours, the group view model and its loading flag, and the plan length field. The explore card also builds its icon in an unclear way. Beyond that, the members "more" sheet shows only the plan title instead of the roster, and opening a plan passes the whole list item rather than the group's id. The screens should build against the current shared code, show the real roster sheet, and navigate to a group by its id.

Right now this file refers to names the project has moved away from. The members and plans headers use `TopBar`. The reminder card opens `ReminderTimeDialog`. The wish and explore cards colour themselves with `cardTint`, `lightPalette` and `iconTint`, plus a hard-coded dark green for the end of the explore gradient. The members screen asks Hilt for a `GroupDetailViewModel` and checks `ui.loading`. The plan row reads `plan.total`. The other screens I'm aligning with already take `TitledCard`, `GroupState` and `GroupViewModel` from their current homes, so this file is probably the one left behind.

Most of the work is swapping to the current names without changing behaviour. `TitledCard` takes the same title, subtitle and onBack arguments here. `TimePickerDialog` takes hour, minute, a dismiss callback and `onTimeChange` in the same order, and only the dismiss callback clears `showPicker`, as before. The theme colours map to `Highlight`, `GradientStart`, `GradientEnd` and `IconHighlight`. Moving both gradient stops into the theme gets rid of the inline colour literal. The CTA text keeps using the gradient's start colour, as it did with `lightPalette`. The explore icon currently comes from `u0.d_2.h()`, and I can't tell what that is. It should simply be `Icons.Filled.Explore`, which also needs its import.

In `planProgress` I only change the source of the total to `plan.durationDays`. The percentage logic stays as written: `done` is clamped to 0..total, a total of 0 or less shows 0, and the result is integer-truncated, so 7 of 9 still gives 77. I need to confirm that `durationDays` means the same thing the old `total` meant. If it counted differently, every progress bar would shift.

The members screen needs a real bottom sheet. Right now it shows only the plan title, which is a placeholder. I'll give it the roster content with the group, the view model, and a dismiss lambda that sets `showSheet` to false. That way actions inside the sheet can close it, instead of only the scrim or swipe. The `showSheet && group != null` guard stays, so the sheet can't open before a group loads. The loading branch checks `ui.isLoading`. The spinner still shows only while `group` is null, and a null group that isn't loading still goes to `ErrorRetry` with `vm::load`.

For navigation, I could keep passing the whole `MyPlanItem` up and let the caller pull out the id. But a destination route wants a string, and handing out the id keeps the item type out of the navigation layer. So `onOpenGroup` becomes `(String) -> Unit`, and the row's click passes `it.plan.groupId`. `planProgress` itself still takes an item callback, so its other callers, if it has any, are unaffected. I also rename `MembersScreen` to `membersScreen` and `MyPlansScreen` to `PlansScreen`. That means the navigation graph and any previews calling these screens have to be updated, and the plans caller has to route by id. I still need to check those call sites.

Tests should cover a few things. A plan row click should deliver exactly the group id. The spinner should appear only for a null group while loading, and a null group that isn't loading should show retry. The roster sheet should open only with a loaded group and close through its own dismiss. Percentage should still return 0 when the duration is zero or negative, and 100 when `day` runs past the end.